The spend rewards tab builds its list of redeem options (shop the store, global store, e-gift card, donate, use your balance, contribute) against an older shape of the shared redeem option item. That item now lives with the link models and names its fields for another screen, so this builder no longer matches it. The options need to be created again so every row still shows the right icon, label and position, and taps still reach the fragment. Which options appear, their order, and the locked message must not change.

Today the rewards state callback fills viewModel.redeemOptionItems with RedeemOptionItem instances built from named arguments iconRes, name, redeemOption, position and listener. Each option sits behind its own gate. Shop the store depends on FeatureFlags.shopTheStoreEnabled and on the credits/pulse-cash check. The global store has its own condition. Gift cards, donations (sponsor?.hasDonationsEnabled), use your balance and contribute each follow their own flag. Every option takes viewModel.itemIndex++ as its position and the fragment as its listener. When there is no fragment, nothing is built, but the lock message is still set.

The problem is that RedeemOptionItem, which the view model now imports from app.model.link, does not have iconRes, name or position. Its fields are index, title, redeemOption, pointsCost and listener, named for a different screen. Its row binding reads index as the icon, title as the label and pointsCost as the position. I want to check that binding once more before relying on it. The named arguments here therefore no longer resolve, and the tab cannot build its options.

I could rename the fields on RedeemOptionItem to match this screen, or add a secondary constructor or factory that takes iconRes/name/position. Renaming the fields would spread into the other screen and its binding, and that screen's names make sense there. A wrapper would add a layer just to translate three names. So I'll keep the shared model as it is and map the arguments at each call site: the drawable goes into index, the string into title, and the counter into pointsCost. Because the names are now misleading, I'll add one comment next to the fragment guard. It explains the mapping once so a later reader doesn't take pointsCost for a real cost.

Everything else stays the same. The gating conditions, the order of the six options, redeemOption values, the listener, and the post-increment of viewModel.itemIndex don't change. The value each option gets is still whatever the counter held before the increment. itemIndex starts at -1 in the view model, so unless something resets it first, the first option gets -1. I'm leaving that as it is and only need to make sure the binding treats that value the same way it did before. The fragment-null path keeps skipping option creation and still applies the lock message.

Both index and pointsCost need to accept Ints, because a drawable resource id and a counter value are going into them. I'll confirm that against the model's declaration. I also need to check whether other builders of RedeemOptionItem in the project still use the old argument names and need the same mapping. The view model's redeemOptionsAdapter and the layout binding should be looked at to confirm they bind those fields as icon, label and position.

A test should run the callback with a fake fragment and a set of flag combinations. It should assert that each built item has the expected drawable in index, the expected string in title, the right redeemOption, and pointsCost values that follow the counter in insertion order. It should check the gating cases, for example that a user with available credits and no pulse cash gets no shop-the-store option. It should also check that a null fragment produces no items while the locked message is still set.